Several playback and screen classes type their focus-handling field and constructor parameter as the opaque `g1.m_2`, even though it is used as a Compose focus requester. This makes the code hard to read and easy to misuse. The wanted outcome is that these fields, parameters, locals and their doc comments use the real `androidx.compose.ui.focus.FocusRequester` type everywhere, so the intent is clear and the compiler checks it.

Right now `StopPlaybackAction` stores the focus requester it receives as `focusRequester` in a field oddly named `$viewModel`, typed `g1.m_2`. Its `invoke` copies that field into a local also typed `g1.m_2`, and the doc comment says the same. The name `g1.m_2` is unclear and tells a reader nothing. The value is plainly a Compose focus requester, and sibling classes such as `ResetPlaybackAction`, `ActionHandler`, `CollectionCacheLoader`, `PlayerScreenRenderer` and `RouteRunner` pass it around the same way. I'm replacing `g1.m_2` with `androidx.compose.ui.focus.FocusRequester` in the field, the constructor signature, the local in `invoke` and the comment.

I'm keeping the `$viewModel` field name. Renaming it would widen the change, and the comment already explains that the PlayerViewModel lives in `$validator`. This is only a type change with no change in behaviour. Every place that constructs these classes, or casts to `g1.m_2` like `ActionHandler` does before building `DelayedCallbackRetry`, must move to the new type at the same time, or the build breaks. `DelayedCallbackRetry`'s own parameter type probably needs checking too. A test should build a `StopPlaybackAction` with a real `FocusRequester` and check that invoking it for each `kind` still runs the same branch as before.